The wallet payment row no longer lines up with the rest of the payment code. The per-wallet item model behind it has had its fields renamed, and the shared helpers for colours, number formatting and toasts now use a single extension-style form. The row still reads the old field names and calls the old helper forms, so it is the odd one out. I want the row to use the current model and the shared helpers. What the user sees must not change: title, limit text, amount, the enabled and disabled colours, and the toast on tapping a disabled row.

Today `WalletPaymentItemLayout.bind` reads `title`, `maxAmount`, `amount` and `enabled` from `WalletPaymentItemLayoutArgs`. It formats the limit with the free `formatAmount(...)` call. It resolves colours with `context.getColorRes`. The disabled row's click listener raises its message through `makeToastFromResource(context, ...)`. `splitAmount` calls `formatDecimal(amount, 2)`. The args type now carries `accountName`, `limit`, `currentValue` and `isEnabled`. `WalletCalculator` is moving to `paymentItemLayoutArgs`, `defaultAmount`, `limit`, `currentValue` and an `id` comparison. The colour, toast and decimal helpers move to `getColorCompat`, `toast` and `formatDecimals`, called on their receivers. So this row has to follow.

I'll rename at each call site and not keep old names around as aliases or wrappers. `WalletPaymentLayout` and `CheckoutFormItem` already drop the old helper names. A shim kept only for this file would leave two spellings for the same thing. The limit is formatted with `limit.formatAmount()` on the value itself. `context.apply` in `applyEnabledStyle` still works, because `getColorCompat` is called on the context just as `getColorRes` was. The behaviour has to stay as it is. `applyDisabledStyle` still applies alpha `0x33` to colours `d` and `O`. The disabled style still installs a listener that shows string `Ab`. The enabled style still does not remove that listener. That is how things stand now, and I'm not changing it here. The view `aa` stays INVISIBLE rather than GONE.

The edge case I care about most is `splitAmount`. It splits the formatted text on "." or "," and reads `it[0]` and `it[1]`. That only works if the new `formatDecimals(2)` always gives two decimals in the same locale-dependent way the old helper did. If it trims trailing zeros, or adds grouping separators that use the same characters, the index or the whole part breaks. I still need to check its implementation. I also need to check that the new `formatAmount` receiver form gives the same text as the old call, so the `ub` string reads the same.

Other files change with this one: the calculator, the parent layout, checkout and other payment views. The remaining callers of the old helper names also still need a look before the old names can go. A test should bind a row with a known account name, limit and current value. It should check the title text, the formatted limit, and the whole and fraction parts for a value like 12.5. It should also check that a disabled row shows the `Ab` toast on click and that an enabled row keeps the full-opacity colours.